The image file cache test hard-codes the "." that joins the URL digest and the file extension in cached file names. The production namer builds that separator from its own string table, so the test only matches by assumption. The test should take the separator from CacheFileNamer itself, so the test stays tied to real behaviour. The Javadoc's "Job 1:" prefix should also go.

Right now fileNamesKeepOnlyAShortExtensionOfTheLastPathPart expects CacheUtils.digestHex(png) + ".png" from namer.buildFileName(png). CacheFileNamer does not hold that dot as a literal, though. It gets it from its decodeString helper, whose name is unclear. So the expectation holds only because the test and the namer happen to agree on a character the test copies by hand. I want the test to read the separator through InitTestSupport.text(CacheFileNamer.class, "decodeString", 0, 1, 97), the same reflective helper style the other tests use for strings like this. The expected name then becomes digest + separator + "png". Because the helper goes through reflection, the test method now needs throws Exception.

The other cases are untouched. A long extension like "webpx" gives the bare digest, and a dot in the host with no extension is handled separately. Neither one uses the separator, so no helper call is needed there. The test should still pin down that only a short extension of the last path part is kept. I also drop the "Job 1:" prefix from the class Javadoc, since that label means nothing to a reader.